The presenter factory for the scan-login module has a private constructor, so nothing outside the class can build it directly. The only way in is the static factory method. It also accepts null providers or a null module without complaint. I want it to match the other presenter factories, some of which already have a public constructor. Construction should be possible both directly and through `create`, and null inputs should be caught early when assertions are enabled.

Today `ScanLoginModule_ProvidePresenterFactory` hides its constructor behind `private`. The only path in is the static `create`, which sits after `get()`. The constructor stores the module, `contextProvider` and `loginApiProvider` without checking them. A null therefore only shows up later when `get()` dereferences it, far from where the bad wiring happened. `EditUserInfoPresenterFactory` already has a public constructor, and I'm bringing this factory and the sibling ones (login, CPT, share, publish, relay) to the same pattern.

I'm making the constructor public and putting an `assert ... != null` before each field assignment. I'm also moving `create` to sit just after the constructor. `create` keeps the same signature and body, so existing callers of it need no change. I'm using `assert` rather than `Preconditions.checkNotNull` to match the shape I'm giving the sibling factories. The catch is that the checks only run with assertions enabled, which is probably off on device. `get()` stays exactly as it is, still rejecting a null presenter from `providePresenter`. A test should build the factory through both paths and confirm that `get()` returns the module's presenter. With `-ea` on, it should also confirm that a null provider fails at construction.